The password reset request in PwdResetActivity is built with nested casts to PostRequest around each chained OkGo call. This makes it hard to read and clashes with the other request sites being cleaned up. It should read as a plain fluent chain that is typed to the callback's response, with behavior unchanged.

Right now the reset call starts from a raw OkGo.post, so upJson and headers hand back the base request type. That forces wrapping the chain in two PostRequest casts to keep calling PostRequest methods, and it needs the PostRequest import. The real cause is the missing type argument. If I give OkGo.post the response type explicitly, BaseResponse<Object> to match the JsonCallback passed to execute, then the chained calls keep their generic type and the casts go away. I could leave the casts in and only reformat them, but that keeps unchecked raw types, so I prefer the type witness.

The same cleanup applies in PatientManageActivity and across the OkGoHttp helpers. The unused request imports go with it. The URL, RSA-encrypted content, Crypto header and callback stay the same. Compiling without raw-type warnings is the main check. A quick reset run should confirm the request and headers still go out.